The shared test helpers keep their own copies of the login-through-the-UI steps and of the looper-driven wait. The business helper even retries the whole login once, because the user-info request sometimes goes out with the previous test's token and gets a 401. That retry hides a race instead of fixing it, and the copies drift apart: the monitor helper has no retry at all. Login in these tests should succeed on the first try and never use a stale token. Each test area should use one shared login path and one shared wait.

Today Biz.login grants BUSINESS to the seeded account 13800000001 and then runs a loop. It logs out through ILoginProvider and builds LoginActivity. It fills edt_email and edt_password with the phone and "Test1234" and clicks btn_login. It waits until getLoginPhone() is non-empty, subscribes a no-op user-error handler, and waits for IUserInfoProvider.getId() to become non-zero. If that last wait fails on the first attempt it starts over, and it rethrows on the second. Biz also has its own await: up to 500 rounds of idling the main looper by 10 ms plus a 10 ms real sleep, then assertTrue on the condition. Monitor carries near-identical copies of both, without the retry.

The 401 comes from waiting on the wrong signal. A non-empty login phone does not mean the new token has been stored, so the user-info request can still go out with the old one. The shared login in App is a better place to fix this. It should wait until the login screen asks for the next activity, checked on both the activity's and the application's shadow. The login bean, and with it the token, is set before that request, so the token is stored once it is seen. With that wait in place the retry loop in Biz has nothing left to cover.

I could keep the retry as a safety net, or move Biz's await onto the new signal. Both would leave three copies to keep in step. Instead Biz.login keeps its grant and then calls App.signIn with the phone. Biz imports App.await statically in place of its private copy, and Monitor.login and Monitor's await do the same. The ARouter, provider, LoginActivity, Duration and BooleanSupplier imports then have no use in either file. I still need to check which other imports, such as Looper, remain used. I also need to check that other callers of either await now resolve to App's version. The doc comment on Biz.login loses its retry sentence.

A test should log in twice in a row with different accounts, using the monitor and business helpers. The second user-info request must succeed with a non-zero id on the first attempt, with no 401 from the stub server.